Scanners connected through the device manager never report their serial number or firmware version. The serial number always comes back empty, so uploads cannot be named after the scanner, and the app's firmware-version menu item has nothing to show. The device manager should ask each connected scanner for both and deliver the answers to the app. Those answer lines must not appear in the grid as scans.

Today getSN in SdmHandler only reads mSerialNumbers, and nothing ever fills it, so an unknown device yields "". DeviceHandler marks a device connected (state 3) without asking it anything. Every line it receives goes through sendDataToClients and on to the clients as a scan, apart from RS4 configuration lines and lines that arrive while the PAC wizard is on screen. I plan to have the connect path send "SN\r\nFW\r\n" to every device except a DB9/DEX adapter. An onDeviceInfo hook in sendDataToClients then catches lines starting with "SN " or "FW ": it stores the serial and forwards it through ResponseSN, and forwards the firmware through ResponseFW. In both cases it returns true so the line is not passed on as a scan. When getSN still finds nothing, it asks the device again. That covers a device that missed the first question or has not answered yet. The alternative is to wait silently, which would leave a missed answer unknown forever.

Connecting now writes 8 bytes, so the tests in ScannerToGridTest and MgapDeviceActionsTest that read the output sink have to consume them first. In this test, the connect helper should check that "SN\r\nFW\r\n" was sent. A new test should cover the rest. A scan that arrives while the serial is unknown makes getSN send "SN\r\n" again. The SN and FW answer lines do not become grid rows, while the scan after them does. The serial reaches app.m_strScannerSN and SdmSingleton's getSN. The btnFWVersion menu item toasts the version.